The GPS code in ScoreRecord uses names that hide what it does. A method that returns a distance in metres or yards is called a "score", and the coordinate accessors are just "first" and "second". Rename them after latitude, longitude, radians and distance so the geometry reads plainly. Behaviour must stay the same.

Right now computeScore converts both latitudes and longitudes with toTrajectory, subtracts them, and scales the longitude difference by the cosine of the other point's latitude. It takes the hypotenuse, multiplies by a half circumference of 20001600, divides by Trajectory.UNIT, and converts to yards when metric is false. The result is a great‑circle‑style distance, not a score. The conversion is really to radians, and UNIT acts as π, so I am renaming to distanceTo, toRadians and Trajectory.PI, and the accessors to latitudeText and longitudeText. The alternative is a comment on the old names, but the names are what callers read.

This is a pure rename. The same computation and constants must stay so that the numbers do not change. formatScore keeps its name because it still produces the display text, but it has to call distanceTo. Every caller of the old names elsewhere in the project still needs updating. The GPS distance test should switch to distanceTo and keep its current expectations: 1852 m and 2025 yd per minute of latitude, a crossing of the equator, 926 at 60°N, and the "???" and rounded‑yards outputs.